When a login succeeds through a flow other than the login page's own buttons, such as carrier one-tap login, the open login page stays on screen. The login page should close whenever any login succeeds, so users are not left on a stale login screen.

In the login result handling of SmartAssistantUserManager, the `logResult.success` branch goes straight into reading `extInfo` and nothing tells the login page. LoginActivity already wants to install a completion callback in onStart, post finish to the UI handler, and clear the callback in onDestroy. The existing static `sListener` is a `Function1<JSONObject, Unit>` with its own documented purpose, and LoginActivity's assignment of a callback object to it does not fit that type. Reusing it would overwrite whatever else depends on it, so I am giving the page its own small interface with one method, `onLoginComplete`, held in a separate static field.

I read the static field into a local before calling it. That way a concurrent onDestroy that sets it to null cannot cause a null dereference between the check and the call. I call it at the start of the success branch so the page learns of the login even if the later `extInfo` processing throws. Failures never notify. LoginActivity switches to the new field in both places where it sets it.

A test should check three things:
- a successful result calls the listener once and a failed result does not call it;
- a null listener is harmless;
- once the activity is destroyed, completion no longer reaches it.